The band sync request code is written as the bare number 8883 in many places across the settings screens, fragments and right-rail views. Nothing ties the sender side to the receiver side, so a typo or a future change in one spot would quietly break sync completion handling. It should be one shared, named value.

In this fragment, onActivityResult only acts when requestCode equals 8883. Result 0 saves and closes. Any other result pushes alert, smart alarm, profile and power nap settings through the current user's setBand methods. Several code paths here also call onActivityResult(8883, 0, null) themselves to short-circuit into saveSettingsAndClose, for example when the band is a wearable type. The same literal is repeated in views such as CalibrateView, PowerNapRightRailView, SleepModeRightRailView and StopwatchView, and in ItemizedRecordFragment and its subclasses. A mismatch between any caller and the check would just drop the result.

I'll expose the code as a constant on BandSyncActivity, since that is the activity the request belongs to, and reference it everywhere. Behaviour must not change. The constant has to hold 8883 so any launch site still passing the literal keeps matching. Files that lack it need the BandSyncActivity import. I'd also grep for any leftover 8883, including the launch of BandSyncActivity itself, which still needs a look. The existing comments that mention 8883 can stay. A test should check that the constant equals 8883 and that result 0 under it still leads to save-and-close.